The outline tree's event handling still carries explicit casts to Element on values that are already typed as Element. The compiler or IDE flags these as redundant. They should go, so the code reads cleanly and the warnings stop hiding real issues.

In the OutlineTree event handler, the NodeChangedEvent branch and onNodeSelectedEvent both pass the event's getElement() result through an (Element) cast before calling setSelectedNode. In the NodeChangedEvent branch, scrollToNode is already handed the same getElement() value with no cast. So the getters probably return Element already, and the casts are leftovers from a time when they returned Object or a raw type. Dropping them changes no behaviour. The outer casts to NodeChangedEvent and ElementUpdatedEvent must stay, because the handler receives a plain Object.

The same cleanup is worth doing elsewhere in one pass. In OpenProjectAction, StoryXml.getChapters().get(0) is cast to Element. In ReadabilityChartModel, d.getYValue() is cast to String before string concatenation, where the cast adds nothing. A clean compile with no new warnings is the real check. Existing tests for selection and scrolling on node change should still pass unchanged, and no new test is needed.